While a track plays, the progress shown on the map screen's audio player barely moves between playback updates. The interpolation adds only a tiny fraction of the elapsed time, while progress and duration are probably both whole milliseconds. A navigation error with no message can also reach the error dialog. The view model's reactions to vox state, alarms, navigation errors, back history, guide positions and the user-POI save dialog live in inline lambdas that cannot be tested alone. Several collaborators have renamed their parameters, and the view model must follow them.

Today, once a track is playing, the slider job records `lastPlaybackTimeStampMs`, computes `progressPerMs = 1f / audioTrackState.duration`, and on every tick, unless `isSliding` is set, passes `updatePlayer` a progress of `progress + progressPerMs * elapsed`. `progress` is converted with `toInt()` and sits next to `duration`, so the two are probably in the same unit, likely milliseconds. The added term is then only elapsed time divided by duration, which stays below one until the whole track length has passed. After truncation, the slider sits still between real playback updates. Elapsed milliseconds should be added directly, and the unused `progressPerMs` goes away. The other half of that loop stays as it is: the `isSliding` check, which keeps the loop from overwriting the slider while the user drags it.

The collectors are the second concern. `listenVoxManager`, `listenAlarmManager`, `listenNavigationError` and `listenBackHistoryManager`, the live guide subscription and the `ShowUserPoiDialog` save callback are all anonymous lambdas that capture the view model. I want each one to be a small named type that takes the view model, and for the POI save, the `userPoi` as well. Then each one can be built and invoked directly in a test, without driving the whole view model through its flows. The same goes for the `ShowDallaRelDialog` send that runs under `withContext(Dispatchers.Main)`, and the `positionMeAction` mapping. I could keep the lambdas and test through LiveData observation, but that ties every test to the full view model setup.

Moving the logic out of the class means the extracted types need access to members that are private today. That covers `changeMap`, `changeMapLevel`, `initInstalledMap`, `initGlobusNavigation`, `updatePlayer`, `popMapUid`, `isSliding`, `mapInteractor`, `media` and `globusNavigationManager`. I will widen these to `internal` rather than public, so they stay inside the module. The back-history handler must keep passing `false` for `addToHistoryManager`, because that entry comes from the history itself. `changeMap` must keep reloading only when the uid differs from `popMapUid`.

For navigation errors I will drop null values before they are collected, so the error dialog never opens without a message. I will use plain `collect` there rather than `collectLatest`, because showing a dialog does not suspend, so there is nothing to cancel. The alarm and back-history flows keep `collectLatest`.

Some things change elsewhere and must be followed here. `mapBoxLibreResourcesManager.download` now takes `styleUrl` and `boundingBoxes`. `ZoomState` takes `bBox`. Building the player state goes through a `createAudioPlayerState(audioTrackState)` function instead of the extension. `exposedActions` is a property, not `getExposedActions()`. The compose side reads `isNavigationMode` and `isNavigationPrepares` as properties and uses the new dialog parameter names. The screen's action `when` needs an explicit `PositionMeClick` branch, because centring on the user goes through `positionMeAction`. I will still check that `updateUiState`'s renamed parameters line up with their call sites.

Tests should pin down the following:
- With a known start progress and timestamp, a tick advances progress by the elapsed milliseconds.
- While `isSliding` is true, a tick leaves progress unchanged.
- A null navigation error produces no dialog action, and a non-null error sends `ShowErrorDialog` with that message.
- A back-history entry for the current uid changes only the level and is not re-added to history.
- The user-POI save callback writes the edited name and description before calling `saveUserPoi`.